EventBus events across the app are posted and matched by bare numeric codes such as 10023, 10024 and 10017. Nobody can tell what a code means without tracing its subscribers, and a typo in one place quietly breaks an update. Every event should be referred to by a meaningful, shared name, with no change in behaviour.

Right now UpShareVideoDialog posts a BaseEvent with the literal 10023, carrying the video id and the new share count. It posts this before ShareUtils.shareWeb opens the share sheet. FollowFragment matches that same literal, so the link between poster and subscriber lives only in a repeated number. VideoShareDialog posts the identical event, and the other codes (10017, 10014, 10024 and the rest) have the same problem. I want one shared set of named constants in the eventbus package next to BaseEvent, and every poster and subscriber switched to it. Each name has to keep the exact integer it replaces so the wiring stays the same.

In this file the only edit is the import and the 10023 literal becoming SHARE_COUNT_CHANGED. The payload order, the timing before the share sheet, and the Activity cast all stay as they are. What matters is completeness: any poster or subscriber still using a raw number must be found. A check should confirm each constant equals its old value, and that the share-count update still reaches FollowFragment.